The controller-driven UI tests each carry their own copy of two pieces of plumbing. One loads a page's widget XML from the webapp folder into a widget manager. The other pushes a mock request through the controller and then runs the request listeners of the widget being displayed. The security admin page tests and the stdui widget tests duplicate this code almost line for line. A new peanut example test would need it a third time. I want one shared place for this setup, so each test only says which page and widget it exercises.

Today the admin pages test locates the compiled classes root and opens "../../src/main/webapp/security/" plus the page name plus ".jsp.xml". It runs a WidgetParser bound to the widget manager and adds every parsed widget to the manager. Its request helper builds a request from the session and parameters and sets it as the thread request. It calls processRequest and then invokeOnRequest on HttpController against wm.getWidget(display). The widget tests in stdui do the same, but they return the Forward from processRequest, because their assertions check the URL. The locale case there adds only the first parsed widget and never binds the parser to the manager. That is a small divergence that sharing the code would settle.

I'll move both pieces into MockRequests, which already builds the sessions, requests and parameter maps these tests use. The loader takes the manager and a path relative to src/main/webapp, so each caller keeps its own subfolder. The runner takes the session, the widget name to display and the parameter array. It returns the Forward so the widget tests keep their URL checks, while the admin tests can ignore it. The runner can't take a manager, so it looks the widget up through WidgetManager.getWidgetManager on the new request. That should give the same manager as long as the session is the same, which probably holds but deserves a check.

In this file, setUp and request shrink to single calls. The File, InputStream, WidgetParser, HttpController and Widget imports go away. The existing admin tests are what pins this down: they must pass unchanged. The peanut test then exercises the shared runner with the returned Forward's URL.